The south branch location screen has two problems. Pulling to refresh while offline shows the "No internet connection" warning, but the refresh spinner keeps spinning forever. The static reference to the fragment is never released, so it keeps a dead view alive. Both should be fixed.

In onCreateView the fragment stores itself in the static outstandingFragment, and nothing in this class ever clears it. After the view is torn down, that static still points at the fragment, and through it at a view hierarchy bound by ButterKnife that is no longer shown. I'll override onDestroyView so it nulls the field before calling super. I'll only null it when it still equals this. A newer instance may have already replaced it, and I must not wipe that one. Clearing it in onDestroy instead would keep the dead view referenced for longer.

In performRequestGetBranchList, the offline branch only shows the alert. The swipe spinner was started by the refresh gesture and is never stopped there, so I'll call setSwipeLayoutLoading(false) before showing the dialog. The online path stays the same.

A test should check two things. After onDestroyView, outstandingFragment is null when it pointed at this instance, and unchanged when it points at another one. An offline refresh should stop the swipe spinner and still show the dialog.